There are two bugs in the reader screen. The first is in the favourite heart. Removing a favourite looks it up by title alone. If two books have a chapter with the same title, tapping the heart can remove the other book's favourite. If no matching favourite is stored, the tap crashes. Only this chapter's favourite in this book should be removed, and a missing entry should do nothing.

The second is the "report an error" email button. It offers apps that are not mail clients, or possibly none at all. It should be answered by mail apps.

Right now the heart's remove path calls fav_titles.indexOf(title) and uses that index to remove from all seven parallel favourite lists. Two problems follow. The favourites store fav_sheets beside the titles, and two sheets can share a chapter title. Matching on title alone can therefore pick another sheet's entry and strip that book's favourite. Also, indexOf returns -1 when the title isn't stored, and fav_titles.remove(-1) throws. That happens, for example, when the activity opens with "Fav" set but the stored lists don't contain this chapter.

My fix is to look the entry up by title and sheet together. I'll put a small static helper on TinyDB, next to the list storage, that walks both parallel lists and returns the first position where both match, or -1. The seven removals then run only when the index is 0 or greater. Because of that guard, the lists stay aligned and unchanged when nothing matches. The code after the removals still writes the lists back and updates the per-title preference flag, and that part shouldn't depend on a match.

The email intent is ACTION_SENDTO with setType("plain/text"). SENDTO resolves on its data URI, and with no mailto: data the filters mail apps declare never match. I'll replace the type with setData(Uri.parse("mailto:")), import Uri, and keep the recipient, subject and body extras as they are.

Tests should pin down three things. First, with one stored favourite whose title matches but whose sheet is "Other", tapping the heart on and off leaves the "Other" entry in place. Second, removing when nothing matches still shows the removal toast without crashing. Third, an activity registered for SENDTO with the mailto scheme resolves the email intent.